The operation error handlers cast every modeled exception's deserializer result to AppFabricException. That cast is probably redundant and clutters the code, likely with "no cast needed" warnings. Drop it from the ListIngestionDestinations handler and its siblings, with no change to which exception is thrown or what metadata it carries.

Today throwListIngestionDestinationsError switches on errorDetails.code. For ThrottlingException, AccessDeniedException, InternalServerException, ValidationException and ResourceNotFoundException it calls the matching deserializer with context, payloadCall and payload, then casts the result to AppFabricException. Any other code, or a missing one, becomes a plain AppFabricException built from errorDetails.message. The casts only make sense if a deserializer's declared return type is wider than AppFabricException. I believe each deserializer now returns its own exception type, which probably subclasses AppFabricException, so the cast adds nothing. I still need to check those signatures before removing it.

The main risk is type inference. Here ex has no declared type, unlike the handlers that declare ex as AppFabricException. Its inferred type is the common supertype of all the branches. If one deserializer returned something broader, ex would widen and the metadata code that follows could stop compiling. Otherwise the compiler would reject that branch in the handlers with a declared type. The mapping itself does not change, so I am not adding a fallback or a generic helper. I apply the same removal in every sibling handler, including the ConflictException and ServiceQuotaExceededException branches. A test should check that each known code yields its specific exception type, and that an unknown or missing code yields a plain AppFabricException with the server message.